When someone opens a link to one of our site's pages that is not a story, such as an about page, the app is supposed to show it in a browser's custom tab. Today the page does not reliably reach a browser, and when the app was launched by that link, nothing is left behind it. The page should open in a real browser, and the news feed should sit underneath so the user has somewhere to return.

Right now ExternalLinkFragment builds a CustomTabsIntent for the customtab destination, sets the url on it and starts it. After that it calls popBackStack unconditionally. The url is on our own site, and the app has filters for that site, so resolving the plain intent can probably land back on us instead of on a browser. I'm adding a selector: an ACTION_VIEW intent for a bare "https:" uri in the BROWSABLE category. Android then resolves through a browser's generic web filter while the data stays the real url. That is better than asking the package manager for a browser and pinning a package, which is more code and would skip the user's default browser. The second problem is a cold start from the link, where this fragment is the only entry. Popping it empties the graph. When there is no previousBackStackEntry, I navigate to the graph's start destination and pop up to the graph inclusively, so the start screen replaces the fragment. Otherwise I keep the pop.

The test starts the app on an https page that the test server's API resolves to a custom tab. It waits until the current destination is news_feed_dest and checks that the next started activity carries the page url. Robolectric's package manager ignores selectors, so the test registers a browser activity with an https BROWSABLE filter and queries with `page.selector ?: page` to confirm that only the browser matches.